The account ID and age getters in UserAccountInfo cast their -1 fallback constants to long before the lookup. The cast looks redundant and makes readers wonder whether the constants have some other type. Tidy the getters so they read plainly, while absent values still come back as -1.

Right now getAccountId and getAge call getUserDataProperty with an explicit (long) cast on UserAccountInfo.INVALID_AID and UserAccountInfo.INVALID_AGE. Then they unbox the result with longValue(). The comments say the fallback is boxed to Long so that the typed lookup is picked. If those constants are already declared as long, which I expect, the cast does nothing, and autoboxing still produces a Long. So I can drop the cast and keep the overload choice and the -1 result the same. I am not adding a helper or changing the constants. Only the cast needs to go.

The risk is a constant that is actually an int. Without the cast it would box to Integer, and then a different overload might be chosen, or the code might fail to compile. Before removing the cast I have to check the declared types of INVALID_AID and INVALID_AGE. A test should pin down that both getters return -1 when their user-data key is absent and return the stored value when it is present.